The main process cannot report a mini-app's launch status through LaunchBridgeCoroutine. LaunchTracker2 on the Java side launches it as a coroutine body, passing the mini-app id, the status it heard of and the game type. Today the class takes no arguments and cannot act as a coroutine body, so the launch does nothing useful. Running it should notify that status for that mini-app. The APM end-of-call bookkeeping also needs to work with the real bridge types. An end must find the entry that the start recorded, so call durations are actually measured.

LaunchBridgeCoroutine is currently a plain class with no constructor parameters. It holds a mix of suspend helpers: endAsyncCall for APM timing, disposeArray for posting "#DISPOSE", refreshInstalled, loadScriptOnce and a large when-based routine. LaunchTracker2 on the Java side builds it with the mini-app id, a MiniAppStatus and a game type, plus a trailing completion argument. It then hands the object to a coroutine builder as the body. Nothing here matches that call: there is no constructor taking those arguments, and the class is not a suspend (CoroutineScope) -> Unit, so there is nothing for the builder to run.

I'll give the class that constructor and make it implement suspend (CoroutineScope) -> Unit. I keep miniAppId and status as properties, and invoke simply calls notifyStatus(status, miniAppId). gameType and the completion are accepted but not used. The completion is typed Continuation<*>? because Java's lambda form passes null and the builder supplies its own continuation. LoadResultHandler is being reshaped the same way, with the same nullable completion, so I'll follow that pattern rather than wrap the call in a separate Runnable or a Kotlin-side launcher. That keeps the Java call site unchanged.

The APM path is wrong in a less visible way. LaunchTaskCoroutine's start side now puts each AsyncCallInfo into ApmProcessor.records under the callId. endAsyncCall still removes from AsyncCallRegistry.pendingCalls. A start and its end would touch different maps, so every end would miss and fall through to the warning, and no duration would be recorded. I'll switch the removal to ApmProcessor.records. I'll also take the request as CallbackDispatcher2 and read callbackId instead of BridgeRequest.callId, to match the type the bridge actually hands over. The existing behaviour stays as it is: a null id is skipped, the entry is removed rather than read so a second end warns, and every exception is swallowed. disposeArray likewise moves from BridgeMessenger.postMessage to JsonSender.send. It keeps the same arguments, the empty-array check and the silent catch.

refreshInstalled and loadScriptOnce don't belong on a type whose job is now one status notification. I'm dropping them here. Before I do, I still need to check every caller of them. If they're still needed, the app-scope list refresh and the SCELoadManager once-only guard have to live somewhere that still compiles. The gameTime/gameRens override and the set-isEnded-before-callback ordering must not be lost along the way.

A few edge cases. Java passes null for the completion, so the parameter must stay nullable. invoke ignores the scope, so cancellation only matters inside notifyStatus. Since I keep both properties private and don't touch notifyStatus itself, its signature should still be checked against (status, miniAppId) in that order. The remaining helpers are now instance methods on an object that needs a mini-app id and status to build. Any code that called them on a bare LaunchBridgeCoroutine() needs a look.

Tests should pin down the following. Launching the object with a given id and status triggers exactly one notification for that pair. A start recorded through LaunchTaskCoroutine followed by endAsyncCall with the same callbackId consumes the ApmProcessor.records entry. A second end for that id reaches the warning branch. A null callbackId changes nothing. disposeArray sends nothing for an empty array, sends once with 3L and "#DISPOSE" otherwise, and does not rethrow when send fails.